The data line chart draws its axis labels in the wrong places, or draws them twice, after it lays itself out again, for example when its size changes. Label positions from earlier passes pile up. Each layout should hold only the positions for the current labels, so the chart stays correct over repeated layouts.

In DataLineView, three routines compute where labels go. One fills leftLabelPoints from the label widths. One fills rightLabelPoints using axisHeight and step. One fills dateLabelPoints using xStep and firstLabelWidth. Each loop calls add on a list that lives on the view, and nothing empties that list first. So when these routines run again, for instance on a new size or new data, the new points are appended after the old ones. Drawing code that walks these lists then paints stale coordinates, and probably uses index-based lookups that resolve to the old entries.

The simplest fix is to clear each list right before its loop. That keeps the existing fields and avoids allocating a new list, which matters if other code holds a reference to it. Recomputing from scratch is correct because every point depends only on the current labels and dimensions. A test should run the layout twice, with different sizes, and check that each list's size equals its label count and that the coordinates match the second size.